The spec-selection path and several constructors and handlers in MessageHandler are cluttered. They hold throwaway locals, wrap two maps in a Pair only to unwrap them again, and read the camera id and the use case's format and resolution a second time. They also repeat null checks on values already checked, and carry casts that do nothing. Reading this code to follow how stream specs are chosen is harder than it needs to be. I want it simplified with no change in behaviour, and with no unused imports or unused constants left behind in the camera package.

The method that builds the stream spec selection loops over attached use cases. For each one it turns the format, resolution and size table into a SurfaceSpec. Then it builds a camera.AttachedSurface, but only after reading getImageFormat() again from the use case settings and reading the resolution again from useCase.attachedSpec, with a comment saying that second read repeats a check already done above. It also loads SurfaceSpec.DEFAULT_RANGE into a local that is never used. After the loop it packs attachedSpecs and surfaceToUseCase into an android.util.Pair, unpacks them as surfaceMap and attachedMap, and calls getClass() on each. It then fetches cameraDetails.getCameraId() as newCameraId for a second lookup in store.combinations.

None of that does any work. The Pair only renames two local maps, and both are built in this method, so they can never be null. The second format and resolution reads probably return the same values that imageFormat and resolution already hold, going by that comment. I still need to confirm that imageFormat and resolution are taken from those same sources earlier in the loop, and that cameraId equals cameraDetails.getCameraId(). If they match, passing imageFormat, resolution and cameraId straight through is simpler and keeps the behaviour. The error text "No such camera id in supported combination list: " stays the same, with cameraId appended.

The alternative the code hints at is to keep the Pair and stop unwrapping it, or to keep the defensive getClass() calls for safety. I'd rather drop them. The values they guard are non-null by construction, or were already checked, so the checks only add noise. The rest of the method then uses surfaceToUseCase for the attached surface list and for attributing resolved specs. It uses attachedSpecs as the base of allSpecs, and suggestedSpecs is still laid over it, so attached use cases stay first in the LinkedHashMap.

Elsewhere the cleanup is mechanical. Some constructors build a Relay, a camera.Binding or a nested MessageHandler into a local before assigning primary and then set it. I can build these inline. That moves construction after the channel is created or primary is assigned, so I should check that those constructors only store their arguments and do not read fields of this. Some casts go too: String on map keys and on this.primary in the log strings, TaskListener in unregisterListener, Map in result.success, the Responder[] cast on keyboardManager.responders, and the quirk casts. Concatenating an Object calls the same toString(), and collection remove takes an Object. Still, I need to confirm that success accepts an Object and that responders is declared as an array. Otherwise dropping those casts will not compile.

Once these go, SettingsReader and Pair are no longer imported. SurfaceSpec.DEFAULT_RANGE loses its only use here, so I'll remove it from SurfaceSpec, after checking that nothing else in the project refers to it.

Tests should pin down that the spec selection comes out the same. allSpecs keeps attached use cases ahead of new ones, and a spec re-resolved for an attached use case replaces the old one. Each resolved spec maps back to the right use case through surfaceToUseCase, and an unknown camera id still fails with the same message. An AttachedSurface should carry the use case's image format and resolution. On the keyboard side, getKeyboardState should still reply with the pressed-keys view. A call that arrives with no manager should get the last stored map back.